The print-server tests each build their own one-page PDF before they can run, and two tests repeat the same construction code. One writes it into the served docs directory. The other writes it to a separate temp file only so it can send a file: URL. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is a single PDF, created once when the test server starts, that every test can use both over HTTP and as a file: URL. No test's expectations should change.

Right now printsPdfAndPngFromUrl creates documento.pdf inside the docs directory with PDDocument and PDPage, then sends docsUrl plus the file name. fileUrlAndMissingUrlGiveError500 repeats the same PDDocument block, but it writes to a File.createTempFile with prefix "local". It then sends that file's file: URL, plus a docsUrl for no-existe.pdf, and expects error 500 for both. The two blocks are the same except for where the file goes. Nothing in the second test needs its PDF to sit outside docs. It only needs a real, printable PDF reachable through a file: URL, so the served one works as well.

I'll hoist the creation into the static setup, right after docs is made the context's resource base and the DefaultServlet is added. I'll keep the PDF in a static field, pdf, next to docs, and mark it deleteOnExit like the other temp files. Both tests then refer to that field. I'm choosing the class-level setup over a shared helper method: a helper would still write two files, and the point is one fixture. The file must exist before any test sends a request, and the setup runs before the server starts serving. It also has to be written into docs so the DefaultServlet can find it under its name.

One subtlety: the file: URL test now points at a file that the HTTP side also serves. The test still checks that a file: URL is refused, and the refusal should not depend on where the file lives, so its assertion stays meaningful. The no-existe.pdf case is unaffected. While I'm in the imports I'll put java.nio.file.Files in order after java.net.URI.